The queue header needs its repeat label to read player_repeat_off while repeat is off. PlayerStrings has no lazily built holder for that text, so the header either has nothing to show or builds the string again on every read. It should resolve once and then be reused, the same way the like, dislike and equalizer descriptions already are.

PlayerStrings keeps each player description as a static LazyProvider2 in LazyMode.SYNCHRONIZED. Each one wraps a small factory picked by an integer: StringResourceFactory6 for liked and for fromPlaylistFormat, NavigationResourceSource for paused. Because of this pattern the string is built once, on first read, and stays thread-safe. The queue header's repeat-off text has no holder like this, so I plan to add one more static provider here. A separate holder class is not needed, since the header's secondary action label already gets its own ControlStrings class.

The new provider uses StringResourceProvider5 with selector 7. I still need to check that selector 7 in that factory actually produces player_repeat_off and not some other entry. The name firstRepeatLabel is unclear, so I am extending the class doc to say what it holds. The queue header code, which is elsewhere, then has to read this provider. A test should pin down two things: the first read returns the player_repeat_off text, and later reads return the same instance.